The record list screen does not plug into the standard AndroidX Fragment lifecycle. Its factory, view-creation and creation hooks use short, unclear method names and an unclear arguments field instead of the public Fragment API. As a result the framework may never run its setup, so the address passed in is not read and the list is not built. The list screen should be created, receive its address and show its records like any ordinary fragment.

Today ListFragment stores its address with fragment.T(args), builds its layout in A(...), does its setup in z(...) by reading g.getString("address"), and gets an inflater through e().getLayoutInflater(). Those names are unclear and do not match what androidx.fragment.app.Fragment calls, so the framework probably never invokes A or z as lifecycle hooks. RefreshFragment, which is being moved to onCreate/onDestroy and LocalBroadcastManager in the same effort, would then never see its onCreate reached through this subclass. Its refresh receiver would stay unregistered, and the records and headerType would never load. I'll move this fragment onto the public API: setArguments, onCreateView, onCreate with super.onCreate, getArguments() and getActivity(). The logic stays the same. That is the only way the overrides match what the framework calls. CalendarFragment and WeatherGraphFragment need the same treatment, or they will be left overriding a base onCreate that no longer exists under the old name.

In onCreate the activity is already attached, so getActivity() is usable for the inflater. The refresh path that rebuilds the adapter and header calls getActivity() too. It probably runs only between RefreshFragment's register and unregister, but that is worth a look. getArguments() is only filled when the fragment comes from the factory method. A test should add a fragment made that way to an activity and check three things: the address is read from its arguments, the list view ends up with a RecordAdapter whose header matches the sensor type, and a "download accepted" broadcast leads to a reload.